Single-argument callbacks here are typed and cast as v5.c_2, a project-local interface that is unclear. This includes the search-change handler and the list items content in SubscriptionsListContent. The wanted outcome is that these callbacks use the standard kotlin.jvm.functions.Function1 type throughout. They would then interoperate with code expecting Function1 and not depend on that local interface.

Right now SubscriptionsListContent casts the remembered onSearchChange and itemsLambda to v5.c_2. It then hands them to SearchFieldKt.SearchField and Z5.s_2.c. Many callback classes across the project implement v5.c_2 as their one-argument function type, including ValueMapper, AuthInputHandler, LineItemUpdater, ScreenAction and SerialDescriptorLambda. Call sites cast to it as well. I want all of them on kotlin.jvm.functions.Function1. Switching only some sites would leave casts that fail with ClassCastException. A callback class that now implements only Function1 could not be cast to v5.c_2.

So the implementing classes and every cast site have to move together. I am replacing types only. Call arguments, the trailing int masks (0, 20 and 384, 250) and the lambda bodies stay exactly as they are. The receiving signatures, such as SearchField and Z5.s_2.c, probably need a look to confirm that they accept Function1. A test should open the subscriptions screen and type into the search field to confirm that onSearchChange fires. It should also check that the list renders without a cast failure.